String-response callbacks across the music search, Lanzou folder, Sgame query, download and media screens extend several different base types: DialogActions.CallbackHolder, HttpCallbacks.ApiCallback, HttpCallbacks.HttpCallback, callback.HttpCallback and http.HttpCallback. Every callback and every place that holds one should use a single common utility base type, so the callbacks become interchangeable.

In this dialog listener, case 1 casts owner to MusicSearchActivity$10 and stores it in a variable typed as DialogActions.CallbackHolder. It then calls getClass on it only to force a NullPointerException early. The callbacks now share one base type, StringResponseConverter in com.app.taoappvip.utils, and MusicSearchActivity$1, $5 and $6 extend it. So this local should name that type, or the assignment stops matching once the old holder goes away. The same holds for DialogButtonClickListener3's target field and MusicPlayToggleListener's locals. I only retype the variable and add the import. The cast, the null-forcing getClass call and the rest of the branch stay as they are.

Other files probably still refer to DialogActions.CallbackHolder or the HttpCallback variants, and they need a look. MusicSearchActivity$10 has to extend the new type for the assignment to compile. The holders also read this$0, so the new base type has to keep that field. A test should check that case 1 still throws when owner is null and still works with a MusicSearchActivity$10 owner.